The MidaRex option view model has fallen out of step with the APIs it uses, so it no longer builds. The Facebook logout use case now lives in another package. The token-refresh dependencies, analytics tracking, business-account lookup and business integration calls all have new names or new parameter names. Worse, finishing a personal Instagram login fails outright whenever the screen was opened without an existing integration. The personal login code should be saved and linked to the current space, if there is one. The separate personal-integration step also needs to reach the view model's members.

Today the view model imports LogOutFacebookUseCase from app.provider and RefreshInstagramBusinessTokenUseCase from app.integration. It types the basic-token refresher as IntegrationRepositoryHolder and the business-token refresher as RefreshInstagramBusinessTokenUseCase. Those dependencies have since moved or been reshaped. The logout use case now comes from app.facebook. The basic refresher is an IntegrationRepositoryHolderA and the business refresher is an IntegrationRepositoryHolder. I update the imports and the two parameter types to match. The parameter names stay as they are, because they are still handed on to IntegrationViewModel, and the constructor that base class expects probably needs a check against the new types.

Several call sites use signatures that have changed. analytics.trackEvent now takes key and props instead of event and eventProperties. The business-account lookup is an invocable use case, so I call getAllBusinessInstagramAccountsUseCase(token) rather than getAllBusinessAccounts. integrateBusinessInstagramUseCase.integrate names its arguments provider and expiration rather than token and expires. These are renames only. The values passed stay the same: the Facebook token, the chosen account, and the expiry date. Both business paths change in the same way, the automatic first-account path and the one where a specific id is picked.

The continuations that the business and personal token refreshes suspend on now go by getBusinessAccessTokenCoroutine and refreshTokenCoroutine. The ContinueBusinessTokenRefresh and ContinuePersonalTokenRefresh handlers must resume under those names. I keep the safe-call resume, so an action that arrives with no pending request still does nothing. I should confirm the declarations elsewhere in the file carry those names too.

The real behavioural problem is ContinueInstagramPersonalIntegration. It currently calls integrateInstagramUseCase(integration ?: error("Missing integration"), action.token). A view model created without an Integration therefore throws IllegalStateException exactly when the user finishes the personal login, and catchConflict probably does not handle that. The personal use case is meant to save the login code and link it to a space, so I pass spaceId and the token. This also covers a null spaceId, which the use case must accept. The ContinuePersonalIntegrationSuspendLambda helper makes the same call in invoke form, integrateInstagramUseCase(viewModel.spaceId, action.token). Keeping the two consistent matters. That helper also reaches into the view model for the use case, spaceId and trackIntegrationAdded. Those are private today, so I make them internal. That limits them to the module and does not widen the public surface.

I could add a public method that wraps the whole personal-integration sequence, which the helper would call. But the helper already owns that sequence and its order: integrate, then track, then move to idle. Exposing the three members as internal is the smaller step. The helper also moves state to State.IdleState, the same state this file already uses, so the two paths end the same way.

A test should pin down several things. First, ContinueInstagramPersonalIntegration with a null integration calls the personal use case with the view model's spaceId and token, and does not throw. Second, a null spaceId is passed through. Third, if the use case throws, nothing is tracked and the state stays unchanged. Fourth, on success the state becomes IdleState. For the business flow, a test should check that provider and expiration receive the token and the date, and that trackEvent gets the key "added_space_integration" with type and space_id in props.